The abstract indicator view's hooks are named a, b, c, d and e. Nothing in those names says which public setter calls which hook, so subclasses are hard to write and review. The hooks should have descriptive names. Behaviour must not change.

Each public setter in SeslAbsIndicatorView only forwards to one abstract hook:
- setHide calls a().
- setSelectedIndicatorColor calls b(color).
- setShow calls c().
- setPressed calls d().
- setReleased calls e().

The only way to learn what a subclass must do in c or e is to trace it back through these setters. I'll rename each hook after the setter that calls it: onHide, onSetSelectedIndicatorColor, onShow, onPressed and onReleased. The on-prefix marks them as callbacks a subclass overrides. I'm keeping them separate from the set* methods rather than merging the two layers, because the public API should stay exactly as it is.

Any concrete subclass that overrides the old letter names still needs a look. Its overrides probably have to be renamed in step. Otherwise that class stops compiling, or, if it is itself abstract, it leaves the new methods unimplemented. Marking those overrides with @Override would catch mismatches. A test should confirm that each set* method still triggers its matching hook, including that the color value passes through unchanged.